Inside the RawUnitUtil object, many members are referred to through the object's own name, for example RawUnitUtil.WEIGHT_G_PER_LB. Some places use that prefix and others, such as WEIGHT_UNIT_OZ, do not. There are also a few clumsy idioms: comparing isBlank() to false, comparing isNullOrBlank() to false, and wrapping a plain identifier in braces inside a string template. These make the unit conversion and formatting code noisier than it needs to be and draw IDE warnings. The wanted outcome is a consistent, idiomatic form throughout. Every conversion, label and fallback should behave exactly as it does now.

RawUnitUtil is a Kotlin object. Its functions imperialToGrams, formattedShoppingVolume, formattedWeight, the shopping-text builder and the quantity conversion with its count, volume and weight branches all refer to the object's own constants and functions through the qualifier RawUnitUtil. The style is mixed. In imperialToGrams one branch reads RawUnitUtil.WEIGHT_UNIT_LB and the next reads a bare WEIGHT_UNIT_OZ. That proves the unqualified names already resolve inside the object. The qualifier adds nothing except length and inconsistency.

The fix is to drop the self-qualifier everywhere inside the object. Inside an object body, WEIGHT_G_PER_LB, SHOPPING_UNIT_COUNT, imperialToMillilitres and the rest bind to the same members, so resolution does not change. The one risk would be a local variable or parameter with the same name shadowing a member. The parameters I can see are weight, weightUnit, volume, quantity, step, itemUnit and shoppingUnit, and the locals are pounds, unit, floz, text, itemWeight and itemVolume. None of these collide with the constant names, so bare references stay correct. I considered going the other way and qualifying everything, including WEIGHT_UNIT_OZ. That makes the code more verbose and still draws "redundant qualifier" warnings, so I prefer the shorter form.

The boolean idioms need care, because this is where a cleanup could quietly change behaviour. `itemUnit.isBlank() == false` on a non-null String is exactly `itemUnit.isNotBlank()`. `metadata?.itemUnit.isNullOrBlank() == false` becomes `!metadata?.itemUnit.isNullOrBlank()`. isNullOrBlank is an extension on String? and returns a non-null Boolean, so negating it is legal and gives the same truth table:
- a null metadata or null itemUnit still counts as blank, so the second operand is false;
- the || with the shoppingUnit comparison is untouched, so constrainByWhole keeps its meaning.

I must not write `metadata?.itemUnit?.isNotBlank() == true` unless I reason about it as carefully. The direct negation is the smallest faithful step. The template `" ${itemUnit}"` becomes `" $itemUnit"`, which produces the same string.

Several things stay as they are:
- The `metadata?.itemWeight!!` line and its comment about throwing are unrelated.
- The return-inside-when structure of the conversion branches is unrelated.
- DecimalFormat with RoundingMode.CEILING in formattedShoppingVolume is unrelated.
- Math.floor in formattedWeight could become a Kotlin floor call, but that is a separate decision, and I'd rather keep this pass to qualifiers and boolean or template idioms.

The same kind of tidying is worth doing elsewhere in the app in the same pass:
- a showError overload that stores a string in a variable only to pass it to the other overload;
- a tab setup that looks up the view pager a second time instead of reusing the local;
- a cast-style findViewById that can use the generic form;
- a misspelled "Indgredients" comment;
- a getString call that converts book.price to a string before passing it as a format argument.

The price change depends on the R.string.unlock placeholder type, which still needs a look so the rendered text stays the same.

Since this is meant to preserve behaviour, the existing tests around RawUnitUtil should pass unchanged. Tests worth pinning down:
- imperialToGrams for lb, oz and an unknown unit, where the unknown unit falls back to 1.0;
- formattedWeight switching to oz when pounds fall below 0.01;
- the shopping text with a blank item unit, with the count unit (no unit label appended), and with a named unit (label appended after a space);
- constrainByWhole when metadata's itemUnit is null versus non-blank.

The last case guards against getting the negation wrong.